The support screen's paged archive and chat loaders are typed against opaque paging types with unreadable names (q.bveuzccgjl_2 and its nested callbacks). The loaders should use the standard AndroidX paging callback types and methods, so the code is readable, maintainable and consistent with the rest of the paging setup.

Right now the archive load-after closure holds a callback typed as bveuzccgjl_2.qhoahqxrkc_2<FeedbackFeed>. On success it marks networkState as LOADED, then passes non-null data through qfzjddwuyn. If data is null, nothing reaches the callback. What the package q stands for is unclear. In role these callbacks match the positional paging callbacks: a range callback here, and in the initial loaders an initial callback taking a list and position 0. I plan to retype them as PositionalDataSource.LoadRangeCallback and LoadInitialCallback and call onResult. Renaming at call sites instead of introducing wrappers keeps the behaviour exactly as it is.

This has to happen together with the chat load-after closure, the two initial closures, and the PageLoader overrides in SupportViewModel. The LiveData list types there become PagedList. PageLoader's abstract signatures probably need the same retyping, and that still needs checking. A test should pin down two things: onResult is called with the data after LOADED, and it is never called when data is null.